The candidate bar's preference-watching effect is hard to follow. It builds its listener from a class with an opaque numbered name that says nothing about its role. It also hands cleanup to a dispose handler named after the main activity and kept in the app's root package, even though the handler only unregisters a preference listener and serves more than the activity. Readers tracing how candidate bar settings are observed and released get misled. The effect should read plainly, with names that say what each piece does, and its behaviour should not change at all.

Today `CandidateBarLambda104.invoke` switches on `classId`. Each of the seven branches (0 through 5, plus `else`) builds a `CandidateBarLambda118` from the context, the state and a variant number. The variants differ per branch: 0, 3, 4, 6, 1, 5 and 2. The branch registers that listener on `preferences` and returns a `MainActivityOnDispose` that carries the same preferences, the same listener and a code from 19 to 25. The comment on branch 0 says the dispose has to run before the next registration, or listeners pile up.

The problem is naming, not logic. `CandidateBarLambda118` is really a shared-preference change listener for the candidate bar, but its name hides that. `MainActivityOnDispose` sits in `com.melrorio.xime` and suggests it belongs to the activity. In fact it is a general dispose handler that unregisters a listener, chosen by an integer code. I want the listener named for its role. I want the dispose handler to live under `ui.theme` with a name that matches, so this file imports it from there. Nearby keyboard code is getting the same kind of tidy-up, such as the swipeable key dispose handler getting a clearer name.

I could collapse the seven near-identical branches into a lookup table, or a helper that takes the two numbers. I'm not doing that here. The pairing of `classId` to listener variant to dispose code is irregular, and a refactor could quietly swap two entries. Keeping each branch and changing only the type names leaves every number exactly where it is, which is easy to check by eye.

The dispose codes must stay the same, because the handler probably switches on them to decide what to undo. Each branch must still pass the very instance it registered, or unregistration would miss and leave a listener behind. That duplicate-listener risk is the one the comment warns about. This class is `internal`, so the renamed handler in its new package must stay visible to it. I still need to find every other caller of the old handler, likely the activity and theme code using other codes, and update their imports. I also need to check that nothing reflective or in resources refers to the old class names.

A test should drive each `classId`, including a value outside 0–5 so it hits `else`. It should confirm that exactly one listener is registered with the expected variant, and that calling the returned result's dispose removes it. Starting and disposing the effect repeatedly should never leave more than one listener. It would also help to assert that a preference change reaches the state through each variant, so the listener's behaviour is pinned down as unchanged.